The view binding classes, ScrollableListBinding among them, implement and call opaque, unclearly named helpers, the j2.a_2 interface and the j2.b_2.a lookup, instead of the standard AndroidX view binding API. Anyone reading or maintaining these bindings can't tell what the contract or the child lookup does. Code that expects a standard binding type can't use these classes either. They should conform to the AndroidX ViewBinding contract and look up children the standard way. Behavior stays the same: required views are still checked, and missing ids are still reported.

Right now ScrollableListBinding implements j2.a_2 and resolves each of its six required children with j2.b_2.a(rootView, id). The children are linearLayoutText, recyclerList, linearlayout, prNametv, rtyrtyrty and titleTV. Each result is cast and null-checked, and a null breaks out of the missingId block with id set to the offending resource. The names j2.a_2 and j2.b_2 say nothing about what they do. From usage they probably act as the root-view contract and a child-by-id finder, but I still need to confirm that against their definitions before swapping them.

The natural replacement is the AndroidX pair. ViewBinding supplies the root-view contract, and ViewBindings.findChildViewById is the null-returning child lookup. I'd rather adopt these than rename or wrap the j2 helpers. They are the types the rest of the ecosystem expects. The sibling bindings, CardItemBinding6, RadioFormBinding, DetailScreenBinding2 and others, are moving the same way in step, so all of them end up on one contract. The control flow stays untouched. The id variable is assigned before every lookup, the break on null is kept, and the ids and casts are the same. The missing-id report should therefore still name the same resource. Plain View lookups, like the ones in DetailScreenBinding2, need no cast with the new call either.

Other work still to do: add both imports, make sure the viewbinding artifact is on the build's dependencies, and check whether anything still refers to j2.a_2 or j2.b_2 once every binding is switched. Tests should bind a layout with all six ids present and confirm every field is non-null. They should also drop each id in turn and confirm the failure names that id. Finally, a test should check that the binding can be assigned to ViewBinding and that its root is the NestedScrollView.